The helper classes for image loading, dp-to-pixel conversion and link routing are imported from different packages under different names in different files. Views such as the floating image should use one shared location and one name for each helper, so the code stays consistent and easy to follow.

This floating view imports ImageLoader from g7, DensityUtils from k7 and LinkRouter from p1. Other screens import the same helpers from packages such as imageloader, util, screen or q5. The view uses DensityUtils.dp2px with 15dp to place itself against the right edge, or 15dp from the left, when it docks. I am settling on app.image.ImageLoader, display.DisplayUtils and router.LinkRouter across the modules. Here that means swapping three imports and renaming the two dp2px calls to DisplayUtils.dp2px. A wrapper or alias that keeps the old names would leave two ways to reach the same helper, so I am not adding one.

Elsewhere the consolidated API also renames methods: openLink becomes route, display becomes load, and screenWidth becomes getScreenWidth. I still need to check whether this file calls any of those on ImageLoader or LinkRouter outside the edited spots. Those calls would have to move to the new names too. A test should check that the docked x offset still works out to 15dp at both edges.